The comments in the glucose chart drawer say that an event with an unknown type ordinal throws NoWhenBranchMatchedException. The code's fallback for that case appears to return null instead. Both the draw doc and the marker-selection note should describe the real behaviour so callers are not misled about what draw can return.

The doc on draw says it expects a Canvas2, returns Unit.INSTANCE after all stages, and throws NoWhenBranchMatchedException for an unknown event ordinal. The note inside the event loop says the same. Only events whose time falls within startMs and endMs, bounds included, reach the ordinal check. There, 0 picks the meal marker, 1 the exercise marker and 2 the fasting marker. As far as I can tell, the fallback branch calls Errors.noWhenBranch and then returns null out of draw, so the "throws" wording is probably stale. I still need to confirm that by reading that branch.

I am changing only the wording. Making the code throw again would change what callers receive. The part about the rest of the chart being left undrawn still holds, so I keep it. The doc should say that null comes from the fallbacks. A test should check two things. First, an in-window event with an ordinal other than 0, 1 or 2 makes draw return null. Second, a normal drawing still returns Unit.INSTANCE.